Several Robolectric test classes each define their own private helper that waits for a toast with given text. AccountTest, WalletTest and GroupTest all have the same copy, and PromotionTest has a thinner one that drops the "last toast" detail when it times out. Keeping several copies in sync is tedious, and the weaker copy makes PromotionTest failures harder to read. I want a single shared way to wait for a toast, used by every test. On a timeout it should report which toast was expected and which toast was actually shown last.

Right now AccountTest keeps a private untilToast(text). It calls Host.until with a description like "the toast …", and the condition is ShadowToast.showedToast(text). If the wait throws an AssertionError, the helper rethrows with the original message plus the text of the latest toast. The doc comment explains why it checks showedToast and not just the latest toast: another toast can follow immediately, for example from a refresh, and would otherwise hide the one we want. WalletTest and GroupTest carry the same body without the comment. PromotionTest's version is the bare Host.until call, so a timeout there never says what toast did appear.

The cause is only that the helper grew up locally in each test class. Nothing in it depends on the class it lives in. It needs only Host.until and ShadowToast, and Host is already the shared object all these tests use for waiting, starting activities, signing in and similar steps. So the helper belongs there as a public function, next to until and the idle helpers.

I could instead build a base test class or a top-level function in the test source set. Host is already the namespace every test calls for this kind of step, so a member there reads naturally as Host.untilToast(...) beside Host.until(...) and Host.shownText(...). A base class would force an inheritance change on every test class for one helper. Inside Host, the body calls until directly, and Host needs an import of org.robolectric.shadows.ShadowToast. I'll keep the richer version with the last-toast message and move the doc comment along with it.

The edge cases stay as they are. showedToast matches any toast shown so far, not only the latest, which is what the comment intends. It also means a toast from earlier in the same test would satisfy a later wait with the same text. AccountTest's tests, for instance, wait for "提交成功，等待审核" and "营业执照上传成功" in separate tests, not twice within one, so I'm not changing that behaviour here. Some call sites deliberately read ShadowToast.getTextOfLatestToast() directly with assertEquals for toasts shown synchronously, and those stay as they are. The only behaviour change is in PromotionTest: its timeouts will now include the last toast, which only adds information.

Besides AccountTest, I need to delete the private copies in WalletTest, GroupTest and PromotionTest and point every call at Host.untilToast. PromotionTest then no longer needs its ShadowToast import, so I drop it. AccountTest, WalletTest and GroupTest probably still use ShadowToast elsewhere; AccountTest, at least, still calls getTextOfLatestToast directly. I'll leave their imports alone unless the compiler flags one as unused. Other test files may have similar copies, so I'll search the test tree for "untilToast" and for Host.until calls with showedToast, and convert those too.

Nothing new needs its own test. This moves a test utility, so the existing suites are the check: every converted call should still pass as before. If I want to confirm the improved message, I can deliberately wait for a toast that never appears. The failure should then read "the toast …" followed by the last toast text, and that now holds in PromotionTest as well.